The plugin test that loads sources checks only a progressive AAC file and an HLS playlist. DASH and Smooth Streaming sources, which users of the Flutter plugin also load, have no coverage there, so a break in either one would go unnoticed. The test also carries its own hand-built media server and fake AAC decoder setup. I want the "loaded sources are ready with their duration, autoplay and start position" check to run the same way for progressive, HLS, DASH and Smooth Streaming media. This matters because the plugin should behave the same no matter which format is loaded.

Today `start()` sets up all the media itself. It builds 50 ADTS AAC frames in a byte array and a one-segment HLS playlist. It creates an `HttpServer` on 127.0.0.1 with an ephemeral port, answering any `.m3u8` path with the playlist and everything else with the AAC bytes. It also registers a pass-through "test.aac" decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, because ExoPlayer needs a decoder and Robolectric has none. The load test then loops over "/a.aac" and "/a.m3u8" only.

Extending that inline server to DASH and Smooth Streaming would mean hand-writing an MPD and an ISM manifest, and probably fragmented MP4 segments too, since a bare ADTS stream will not do for those formats. That is a lot of fixture code for a plugin test. It would also duplicate whatever the core player tests already use. The project has `TestMedia` in `com.bitmovin.player.core.source`, which judging by its use offers `serve()` returning an `HttpServer`, a `base` extension property on that server, and `addAacDecoder()`. I plan to use it so the plugin test and the core tests share one set of media and one decoder shim. I still need to confirm that it serves "/a.mpd" and "/a.ism/Manifest" with the same roughly 1.16 s of AAC. The load assertions compare duration, so all four paths must describe media of equal length.

With that, `start()` becomes three lines: serve, take `base` inside `with(TestMedia)` because `base` is an extension, and add the decoder. The plugin is then attached as before, and the view and event channel are wired as before. The test loop grows to "/a.aac", "/a.m3u8", "/a.mpd" and "/a.ism/Manifest".

Once the inline fixtures go, several imports become unused: `MediaCodecInfo.CodecProfileLevel`, `MediaFormat`, `ByteArrayOutputStream`, `InetSocketAddress` and the three Robolectric shadow classes. `HttpServer` stays because `server` is still typed as one. I also need to check two things. First, the teardown still stops this server. Second, calling `addAacDecoder()` in each `@Before` is fine, given that Robolectric probably resets the shadow codec lists between tests, as the inline code already relied on.

Edge cases come from the new paths. "/a.ism/Manifest" has no file extension, so the player must pick Smooth Streaming from the URL or from how the plugin builds the source, and it must not fall back to progressive. The plugin's source-type mapping for DASH and Smooth Streaming may need a look if those loads fail. `events.clear()` at the top of each iteration keeps one format's "ready" event from satisfying the next.

The test should pin down the same things for every format. Loading returns a result of null. A "ready" event arrives. The duration matches the media. Autoplay starts playback. The start position of 1.0 s is honoured.